In the tank hangar, turret availability in the turret dropdown is judged against the wrong gun, so turrets can be wrongly enabled or disabled. A previously chosen gun is also not restored properly when the hangar state is reapplied. Both should reflect the player's actual gun choice.

When the turret dropdown fills its enables array, each turret's guns_slugs is checked against tank.guns.get(selected_gun).slug. The rest of the dropdown logic probably tracks the gun through selected_gun_for_dropdown, and that can differ from selected_gun. When they differ, the compatibility check tests the wrong gun. I will use selected_gun_for_dropdown there. The weight check against tank_mass, selected_turret and the chassis maxload stays as it is.

In the restore block, a remembered selected_gun is reapplied with SelectItem(new SelectedItem(1, selected_gun)). Kind 1 is also used for the stock fallback. I will send a remembered gun through kind 6 instead. I still need to confirm that SelectItem's handling of kind 6 sets both selected_gun and the dropdown index, and that it applies the gun the same way kind 1 does. The null branch keeps kind 1 with tank.stok_gun_num. A test should equip a non-stock gun, reapply the hangar state, and then check two things: the gun is kept, and the turret enables match that gun's compatible turrets.